The binding classes behind the Names of Allah listen-and-read screen are called PlayerBinding2 and BasePlayerBinding. Those names say nothing about the activity_read_and_listen_name_of_allah layout they serve. The classes should carry names that match the layout, so the screen and its binding are easy to find and read.

Today the data binder mapper handles the LAYOUT_ACTIVITYREADANDLISTENNAMEOFALLAH case, and for the "layout/activity_read_and_listen_name_of_allah_0" tag it constructs a PlayerBinding2. That class extends BasePlayerBinding, and ListenAndReadNameOfAllahActivity is typed as BaseActivity<BasePlayerBinding>. I am renaming both classes to follow the layout-derived convention: the abstract base becomes ActivityReadAndListenNameOfAllahBinding and the concrete one gets the Impl suffix. This matches some of the other entries in the mapper, such as PermissionDialogBindingImpl and PlayerBindingImpl.

This is a pure rename. Every reference has to move with it: the mapper's import and constructor call, the activity's import and generic type, and the comments inside the two classes that name each other. The positional constructor order of the ImageButtons must stay exactly as it is. Same-typed swaps still compile but would rewire next, play, previous and repeat. A check should confirm that the tag still inflates the renamed Impl and that the player buttons keep their behavior. The invalid-tag exception path stays the same.